Across the app's sources, in app.match and app.models among others, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the composable lambda classes and the model classes noisier than they need to be, and the long prefix hides the logic around it, such as the $changed bit checks. I want these call sites to use the short Intrinsics name consistently in every affected file. Behaviour, parameter-name strings and control flow must stay exactly as they are today.

Today SheetScaffoldLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the top of each invoke body: for the BottomSheetScaffold receiver with the label "$this$BottomSheetScaffold", and for the padding argument with the label "it". It also calls kotlin.jvm.internal.Intrinsics.areEqual in the branch that compares $composer.K() against compoundKey before Y0.e.o runs. Nothing is wrong with how this behaves. The full prefix is just repeated at every site. The same pattern appears in ScaffoldPaddingLambda, MatchSummaryContent, ComposableLambda, LeagueTableItem, Attendance and probably more files.

The plan is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered static imports of the two methods instead. I prefer keeping the Intrinsics qualifier, because it still makes clear at the call site which utility class is being used, and a bare areEqual could be confused with a local helper. The main edge case is a name clash. If any file already imports or declares another type called Intrinsics, the short name would become ambiguous and the file would fail to compile. I still need to check each file's imports for that. The package name itself is not a problem: a class named Intrinsics in app.match or app.models would simply be shadowed by the single-type import.

The string arguments ("it", "padding", "team", "$this$item" and so on) must stay byte-for-byte identical, because they appear in the NullPointerException messages. The surrounding conditions, such as the 0b01010001 / 0x51 mask and the $composer.O check, stay untouched. Tests do not need new behaviour. The existing tests should pass unchanged, and a compile of the whole project confirms there is no ambiguity. A quick test that passes null to the LeagueTableItem or Attendance constructor can pin down that the exception still reports the same parameter name.